In several activity-result handlers, the "OK" result is written as a bare -1, with a comment explaining what the number means. Replace the magic number with the named Android result constant. The checks should read clearly and no longer need an explanatory comment, and behaviour must stay exactly the same.

In ImConversationFragment.onActivityResult, request code 1 is handled locally. It shows a long toast when resultCode equals -1 and then returns without calling super. The -1 is Activity.RESULT_OK, and today only a comment says so. The same literal appears in KtvRoomActivity.onActivityResult and in VideoRecorderExitListener's setResult call, so I am fixing all three together to keep the handlers consistent.

Here I compare against Activity.RESULT_OK. That needs an android.app.Activity import, because the fragment does not inherit the constant the way KtvRoomActivity can use RESULT_OK unqualified. I keep the part of the comment that says request code 1 never reaches super, since that still carries meaning. I drop only the number explanation. RESULT_OK is -1, so nothing changes at runtime. A test would check that resultCode RESULT_OK with request code 1 shows the toast, that any other resultCode does not, and that neither case forwards to super.